The home menu's action classes have misleading names. The Search row is wired to a class named as if it opens settings, and the Extras row to a vaguely named one that actually builds the settings panel. The names should match what each action does, so the menu wiring reads correctly, with no change in behavior.

In the home menu builder in MainActivity, the search OptionRow gets an OpenSettingsTask. Its run() dismisses the dialog and calls MainActivity.openSearch with null text, which is the correct behavior for Search. The extras row gets an OpenTaskAction, which dismisses the dialog and runs SettingsPanel.buildSettingsPanel. So each row does the right thing, but each class name says otherwise, and the javadocs sit on classes whose names contradict them. Anyone reading the builder would think Search opens settings. I'm renaming rather than swapping bodies: the bodies and their doc comments are already correct, and only the names are wrong.

I'll name the classes after the rows they serve, OpenSearchAction and OpenExtrasAction. Each keeps its constructor signature, its run() body and its javadoc, and the unused target parameter stays. Both call sites in the menu builder need updating. Other references to the old names probably exist and need a search. The settings row's ExitTask wiring is outside this rename and still needs a separate look. A test should check that tapping Search reaches openSearch with null text and tapping Extras builds the settings panel, both after the dialog is dismissed.